When the statistics screen or the question list is given no entries, attaching its list adapter to a ListView appears to fail instead of just showing an empty list. Both adapters should accept an empty list without error, because new users with no data hit this case.

The two adapters involved are StatGlobalAdapter, built from a context and a list, and QuestionAdapter, built from a context, a list and a boolean flag. They probably assume the list has at least one element somewhere in their construction or in what ListView queries when an adapter is set, such as getCount, getItem or getView. That could be reading a first element, or a view-type calculation done against item zero. I still need to look at both classes to find the exact spot, and handle the empty case by returning neutral values rather than special-casing it in every caller that creates these adapters.

The test should pin down the real path. It builds an actual ListView with the test context and calls setAdapter with each adapter wrapped around a new empty ArrayList. It passes false for the QuestionAdapter flag, and that should simply complete without throwing. The neighbouring tests already check null handling with assertThrows, so this one belongs beside them. It needs an android.widget.ListView import in the test file.